A headline whose picture list is empty crashes the news list. The row reads the first picture unconditionally, which throws on an empty list. Such headlines should still show in the list with a blank image, so one picture-less item doesn't take down the screen.

In the adapter's row binding, the code calls x.image().bind on holder.iv_news_item_pic with the fixed host plus headlines.getPics().get(0).get("url"). The comment already admits that an empty pics list throws IndexOutOfBoundsException. So any headline without pictures crashes the list. I'll check isEmpty() first and bind the cropped 600x400 image only when there is at least one picture.

Skipping the bind alone isn't enough. Rows are recycled through the holder, so a reused view would keep the previous headline's picture. In the empty case I'll call setImageDrawable(null) to clear it explicitly. The comment also needs rewriting to describe the new behaviour. The detail activity reads listpics.get(0) in both initView and initdata, so those spots need the same guard, or tapping a picture-less item just moves the crash. A test should cover three cases: an empty pics list renders without throwing, a recycled row shows no stale image, and a non-empty list still binds the first url.